The sign-in view model still depends on placeholder collaborators from the `unnamed` package: a config helper, a session resetter, a social sign-up handler, a social login helper, an account-error type and a generic callback. These do not line up with the app's real domain use cases and data repositories. As a result, the sign-in screen cannot be wired through the same injection path as the splash and force-logout screens, which already use the real types. Sign-in should run on the project's actual use cases and repositories, and it should also receive the SNS endpoint token use case. Validation, social login and password login flows should behave as they do now.

`SignInViewModel` takes `GcmTokenRepo`, `AppConfigHelper`, `SocialSignUpHandler`, `SessionResetter` and `TokenRepo` from `unnamed`. It keeps its social state in a `SocialLoginHelper` and reports failures as `AccountError`. Its callbacks extend `ApiCallback3`. The splash and force-logout view models are moving to `ClearReposUseCase`, `GetStreamStatus`, the real `TokenRepo` and `DisposableSubscriber` aliased as `ApiCallback`. Sign-in is the odd one out, so it cannot share the dependency graph.

I plan to swap each placeholder for its real counterpart. That means `GCMTokenRepo`, `GetStreamStatus`, `IdentifyDoctorForStreamUseCase`, `SetSavedSocialDataUseCase`, `ClearReposUseCase` and `com.ralnenix.doctors.data.repos.TokenRepo`. I also add a `GetSnSEndPointTokenUseCase` constructor parameter so the view model receives it like the other injected pieces.

These use cases expose `buildUseCase` rather than the helper-style methods. So `isEnabled()` becomes `getStreamStatus.buildUseCase()`, `saveSocialData(...)` becomes `setSavedSocialDataUseCase.buildUseCase(...)`, and `resetSession()` becomes `clearReposUseCase.buildUseCase()`. The stream identify call now takes `analyticsHelper.getEventSuperPropertiesJson()` instead of `getUserId()`. That is probably what the real use case expects, and I still need to check its signature.

One option is to keep thin adapters in `unnamed` that forward to the real types. That would leave two names for one concept, and the other screens have already dropped that approach. Instead I import `DisposableSubscriber as ApiCallback3` and `Constants as AppConstants`. Those aliases keep every anonymous callback and constant reference untouched. Only the collaborators whose API really differs get rewritten.

The social state moves into `SignInState`. Its fields and constants are `socialSignData`, `selectedID`, `FACEBOOK_ID`, `GOOGLE_ID` and `hasAccount`. The old `setLoading(success)` / `isSocialLoginValid()` pair maps onto writing and reading `hasAccount`. `onNext` still only records the value, and `onComplete` still decides whether to launch `getDoctorData()`. `AccountError` becomes `SignInFailureAnalyticsData`, with the same reason string and email.

The email and password field states get Kotlin property syntax: `text`, `errorRes`, `requiredRes`, `invalidRes`, `emptyRes`. The Google account fields are read as `email`, `idToken`, `givenName` and `familyName`. Those land in the same profile slots as before: description, code, number and type. `idToken!!` still throws on null, exactly as the current accessor does, and I am not touching that here.

The validation rules stay as they are. Blank input gets the required resource, and the email pattern runs on the untrimmed text. Password login still gates on both fields holding the empty resource. The fixed `AppVersion` value is unchanged.

Other code has to follow. `SignInViewModelFactory` and whatever Hilt module builds it must supply the new parameter types, including the SNS endpoint token use case. Anything observing `accountError` now receives `SignInFailureAnalyticsData` and needs a look, most likely the new `SignInFragment` or its analytics hook. Any remaining `unnamed` sign-in types are probably dead once this lands.

Tests should pin down a few behaviours:
- `validateEmail` posts the required, invalid and empty resources for blank, malformed and valid input.
- `onSocialLoginResult` with `GOOGLE_ID` saves `socialSignData` and posts `loginSuccess`, and with `FACEBOOK_ID` it goes to the profile fetch instead.
- `checkSocialToken` fetches doctor data on completion only when `onNext` delivered true.
- A secondary account posts `secondaryAccountState` plus a `SignInFailureAnalyticsData` carrying "Secondary Account" and the email.
- The no-internet path calls `clearReposUseCase.buildUseCase()`.